The credit card text watcher requires a security code field. Some card entry screens have no such field, for example when a saved card is re-entered or the screen leaves out the CVV. Those screens need the same card-type icon and digit-count behaviour with no security code input attached.

Today `getTextWatcherForCreditCard` takes a non-null `EditText` for the security code. On each text change it detects the card type, updates the icon, sets the digit count on `cardNumberTextWatcher` to 15 for Amex or 16 otherwise, and sets a `LengthFilter` on the security code field of 4 for Amex or 3 otherwise. A screen without a CVV field cannot call it, except by passing a dummy view. The simplest fix is to make the parameter nullable and skip only the filter update when it is absent. The icon and digit-count logic stays untouched. A separate overload or a second watcher would duplicate the card-type detection.

Because nullability does not change the JVM signature, existing Java callers keep working. Kotlin callers passing non-null values are unaffected. Tests should show that with a null field, typing an Amex number still switches the icon and the 15-digit count without crashing. With a field present, the 4/3 limit should still apply.